The remove-objects screen is out of step with the rest of the app. It still uses the older callback interfaces, the previous render-view and density helper classes, and the old names for the free-generation count helpers. Other screens, such as the AI generation screen, are moving to a shared set of result callbacks and helper names, and this screen needs to follow so the project builds and behaves consistently. Brushing, submitting, failure handling, retrying and opening the gallery should all keep working as they do now under the shared contract.

Today RemoveObjectsActivity implements listeners.ResultCallback, PhotoEditorListener and listeners.ProcessingListener. The failure path comes in through onFailure(int error_code), which logs the REMOVE_OBJECTS fail and result events and clears isSubmitting. onProceed clears isBusy and calls startRemoval again. requestAccess builds a pick intent, sets activity_result to true and starts it for request code 101. onStateChanged is an empty method marked @Override. The editor setup takes a gl.GlRenderView from photoEditorView.getGLSurfaceView(). The credit bookkeeping reads ActivityUtils.getFreeUses before and after ActivityUtils.consumeFreeUse and sets hasConsumedCredit when the count goes from above zero to zero or below.

The problem is that the shared pieces this screen depends on have been renamed or moved. AiGenerateActivity now implements callbacks.ResultCallback together with a callbacks.ResultListener. SaveImageTask and EnhancePhotosClickListener now call ActivityUtils.getFreeGenerationCount. The other ActivityUtils names, such as getPendingCount and getAvailableCount, are being folded into that one helper, so the names this activity uses will probably no longer resolve. I plan to move to the same contract instead of keeping local adapters or aliases. Two vocabularies for the same callbacks would make the result flow harder to follow across screens.

So I swap the imports to callbacks.ResultCallback and callbacks.ResultListener and replace ProcessingListener in the implements clause. The methods get the shared names. onFailure becomes onGenerationFailed, onProceed becomes retryGeneration, and requestAccess becomes openGallery. Their bodies stay as they are, including the analytics calls, the isSubmitting and isBusy resets, and request code 101. The class comment now names onGenerationFailed as the failure path. The new interface also requires onDismiss and onDiscard. This screen has nothing to do for either, so they get empty bodies next to onDrawStart. onStateChanged is no longer part of any interface here, so it loses @Override but stays in place. Deleting it would be riskier, because something may still call it directly, and I still need to check for that.

The render view type becomes glview.FilterSurfaceView. I am assuming photoEditorView.getGLSurfaceView() now returns that type, and I need to confirm it in PhotoEditorView. The local variable is only passed into the PhotoEditor wiring, so nothing else in this method should depend on the old type. DensityUtils moves from display to util, and I also need to check that its methods kept their signatures where this activity uses them.

For the credit bookkeeping I only swap in getFreeGenerationCount and decrementFreeGenerationCount. The before and after comparison and the hasConsumedCredit flag keep their exact logic. I must not change when hasConsumedCredit becomes true as part of a rename. I also leave the odd pick-intent helper call alone, since I do not want to change behaviour there.

A test should pin down the following. A failure delivered through onGenerationFailed logs the same REMOVE_OBJECTS events and clears isSubmitting. retryGeneration resets isBusy and starts removal again. openGallery launches the pick intent with activity_result set to true and request code 101. onDismiss and onDiscard leave the state untouched. hasConsumedCredit is set only when the count goes from above zero to zero or below across one removal.